The billing screens still read their strings and string arrays through the old resource helper functions, and the purchase-history list still sits inside the file-transfer adapter. The billing UI should load its card colours, free-trial text and period labels straight from the app's context, so that it no longer relies on those helpers and the order list can live in its own adapter.

Today ProductUtils loads CARD_COLORS through getStringArray. It builds the free-trial label with getFormattedString(R.string.days_free_trail, …) and returns period labels through getString(labelResId), all imported from the res package. The rest of the billing UI is moving to AppState.appContext. ProductAdapter now uses it for colours, and the order list is moving into a new PurchaseAdapter that reads CARD_COLORS, getPeriodLabel and getFormattedPrice from ProductUtils. So these three call sites should go through AppState.appContext as well: resources.getStringArray for the colours, and Context.getString with format args for the trial text.

I'll give CARD_COLORS an explicit Array<String> type. It stays an eager property on the object, so it needs AppState.appContext to be set before ProductUtils is first touched. That should probably be checked at the app's startup. Context.getString(id, arg) should format days_free_trail the same way getFormattedString did, but that needs a look. A test should check that the trial label still contains the day count and that the "P1Y" subs label still resolves to one_year.